When creating a post or event, the date/time check only requires the start and finish to differ. A finish earlier than the start still passes, and the event is then sent with a negative duration. Validation should reject any finish that is not later than the start.

Right now isDateTimeOkay accepts the pair whenever calendarFinish and calendarStart differ and both are after the epoch. So a finish set before the start gets through. Later, the event-creation path computes timeToFinish as the millisecond difference divided down to whole minutes. That value goes negative in that case and is passed to createEventUseCase.execute. The fix belongs in the validation. I am changing the inequality check to a strict "finish greater than start" comparison and keeping the epoch checks. Equal times were already rejected and stay rejected. I am not clamping or taking the absolute value of the duration at the use-case call, because that would quietly create an event the user did not mean.

One edge case remains. A finish less than a minute after the start passes validation but truncates to a duration of zero minutes. I am leaving that behaviour as it is here. The comment about negative durations near timeToFinish becomes stale, so I am updating it, along with the comment on isDateTimeOkay. Callers of isDateTimeOkay probably need a look to confirm they gate submission on it.

Tests should pin down three cases. Finish before start returns false. Equal times return false. Finish after start with both positive returns true.